The Progress connection manager offers no way for callers to say whether basic authentication is in use or to supply an RFI GUID. Code that sets up the connection needs to pass both settings to the manager, just as it already sets the AppServer request count.

The manager is a singleton with a private constructor. Its settings are applied through plain setters, such as setAppServerNumberReqs. Nothing on it records whether basic authentication is on or which RFI GUID applies, so setup code has nowhere to put those values. I follow the pattern the class already uses: a private boolean and a private String, each with a setter. I keep them out of the constructor because that constructor already picks between the PASOE URL and the server name, and these values come from the caller, not from that choice. Until they are set, the flag is false and the GUID is null, and later code must handle a null GUID.

This only stores the values. Which code reads them, probably the connection or login path, and which callers set them, still needs a look elsewhere. The class is Serializable and the new fields are not transient, so they travel with it. I add no getters yet. A test should check that each value set on the singleton is kept, and that the defaults are false and null before any call.